Under Robolectric, binding to TimeService gets no binder back, so MainActivity's connection to its task timer never receives the service. A real device hands out the service's own binder. Tests that run the app's start through to MainActivity need a way to make binding behave as on a device, so the timer hookup is exercised and nothing breaks there.

TestSupport already gives tests a loopback server and a way to point NetApi at it. It has nothing for services, though. MainActivity binds TimeService through a ServiceConnection whose onServiceConnected casts the IBinder to TimeService.MyBinder and calls getService(time, method). Robolectric's shadow application hands out no binder unless one is registered. So on the path that reaches MainActivity, the connection probably never gets TimeService's real binder and the timer never runs. The start test (StartApp), when given -Dstart.phone, walks from the launcher activity into MainActivity and its tabs, so it needs that binding to work.

I'll add a static helper beside pointNetApiAt. It builds TimeService with Robolectric.buildService(...).create() and registers that service's onBind(null) result with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for TimeService. Handing out the service's own binder, rather than a fake, keeps MainActivity's cast to MyBinder valid. Passing null to onBind assumes TimeService ignores the intent, which I still need to check. The helper must run before the activity binds, so StartApp calls it right after pointing the API at the server. A test should reach MainActivity without a ClassCastException.